The growth chart object carries helpers for the appendicular lean mass index (an age-band mean and deviation lookup, and a z-score calculation) that nothing in the app should keep using. They should be dropped so the object only holds the growth chart calculations that are still in use. Otherwise the app carries unused reference numbers that may be read as maintained.

Today GrowthChart has meanAndDeviation, which maps an age and a gender (0 meaning male) to a hard-coded mean and standard deviation of lean mass index. It uses age bands 0..29, 30..39 and so on up to 70..79, and every other age falls to the last row. It also has zScore, which returns (v - mean) / sd, or null when there is no value or the deviation is not positive. These two helpers belong together and are only useful as a pair, so I am removing both rather than keeping zScore as a loose utility.

I keep the percentile function that follows them, since it stands on its own with its own null handling. Before deleting, I need to check every caller of meanAndDeviation and zScore in the project. Those callers probably change alongside, and their tests should go too. What is left to check is that the project still builds with no references to either name, and that the existing percentile tests still pass unchanged.